The parking geocoding service is written against unreadable single-letter support-library names: it extends `u`, enqueues through `u.h` and `u.a`, and handles work in `a(Intent)`. Nobody can tell what it does, and the Robolectric test has to call `service.a(work)`. It should use the real AndroidX job-intent API and its named methods, with the same behaviour.

Today `GeoCodingService` extends `android.support.v4.app.u`. `enqueueParkingUpdate` locks on `u.h` and gets a work enqueuer from `u.a(context, componentName, true, 1)`. It calls `a(1)` on it and then `a(intent)`. The work itself runs in an override named `a(Intent)`. That override returns at once when `UiUtils.isNetworkAvailable` is false, and otherwise goes on to build the address label. These names map onto `JobIntentService`: the lock is `sLock`, the lookup is `getWorkEnqueuer`, then `ensureJobId` and `enqueueWork`, and the handler is `onHandleWork`. I keep the manual enqueue path with the same arguments, job id 1 and `true`, instead of switching to the public static `enqueueWork`. That keeps the behaviour identical. `sLock`, `WorkEnqueuer` and `getWorkEnqueuer` are probably not public API, so I still need to check that this class can reach them from its package.

Other code must change as well. `ParkScreenTest` now calls `service.onHandleWork(work)`. The build needs the androidx.core dependency, and the service declaration in the manifest should also be checked. The test should pin down that enqueuing targets `GeoCodingService` and that handling the work writes "1 Herzl St" as the last parking description. It should also confirm that no further service is started afterwards.